With no language saved, the app's first screen should come up in Thai, the language the app holds by default. The start test only checks that the four tabs exist, so nothing notices if their labels come up in another language. It should fail unless the tabs read หน้าแรก, ส่งพัสดุ, บริการสาขา and ฉัน.

In launcherShowsMainScreenWithFourTabsAndHome, the loop over vHome, vDelivery, vSite and vUser only asserts that each view is non-null. A tab labelled in the device or English locale would pass just as well, although the app is meant to start in Thai when no language has been chosen. Other tests, such as the contraband page that should load with lang=th, probably rely on the same starting language. I can't tell from the start test alone where the default language is set, so that still needs a look.

I'll keep the test's shape: build LauncherActivity, idle the main looper, then compare each tab's text, as a TextView, against a parallel array of Thai labels. I'm comparing the exact strings rather than a resource lookup because a resource lookup resolves in whatever locale the app happens to be in and would pass either way. The test must run with no saved language, so nothing before it should write one. The home-tab selection check and the PNG output stay as they are. The doc comment should say that the tabs are expected in Thai.